Parsing a single UESURI part through the builder we get from the component factory should follow the UESURI grammar. It should accept forms like "code", "code[id]", "[id]", "#{...}", "${...}" and the empty string, and reject anything else with InvalidFormatRTException. Each lookup must also return its own core builder.

The core UESURIBuilderImpl extends the platform builder and keeps mutable state (artId, artCode, objCode) behind fluent setters that return this. It does not yet override parseUESURIPart, so part parsing falls back to whatever the platform class does. The obvious shortcut is to let the resolver parse the part. That cannot work, because the resolver's own format parses parts through this same method, and the two would call each other endlessly. So I'll call the generated UESURIParser directly. Both ParseException and TokenMgrError get wrapped in InvalidFormatRTException with E05300.M02 and a message that quotes the input. I still need to check that the constructor overloads I pick for the two catches keep the cause and the message argument in their intended places.

Since this behaviour is reached through UESComponentFactory, the test should pin down two things. The lookup must return UESURIBuilderImpl itself, not the platform class. Two lookups must return different instances, because a shared builder would leak state set by one caller into another. Parsing cases for the accepted forms and for bad input probably belong beside it.